The topic banner carousel loads its images through Glide using transformation classes whose names, l_2 and e0_2, say nothing about what they do. Anyone reading or changing the banner styling has to guess at them. The banner code should name the standard center-crop and rounded-corner transformations directly, so it is readable and matches the rest of the image-loading code. Banners must still render exactly as they do now.

Today the banner view holder computes radiusPx as 8dp times the display density, then calls Glide with transform(l_2(), e0_2(radiusPx)). From its surrounding usage and its radius argument, l_2 is the center crop and e0_2 is the rounded-corner transformation. The image-loading helpers elsewhere already switch to Glide's CenterCrop, RoundedCorners, CircleCrop, RequestOptions and MultiTransformation. This file should follow the same convention rather than keep the unclear imports from s9.

The fix is only a rename. I import CenterCrop and RoundedCorners and pass them in the same order, because the crop has to run before the corners are rounded or the corners would be cut off. The radius calculation and the click listener stay the same. Nothing else in this file uses the old imports. A screenshot or visual check should confirm the banners still fill the view, cropped, with 8dp rounded corners.